The category results grid loses data when loading fails. If a "load more" pull fails, that page is skipped for good: the next pull asks for the page after it. If the very first load fails, a later pull may fetch items, but they never appear because there is no adapter yet, and the error is only logged. I want a failed page to be requested again on the next pull, and the grid to show items even when the first load failed. The worker thread pool should also stop when the screen is destroyed instead of staying alive.

Right now `onFooterRefresh` increments `pages` before it posts the delayed request. The delayed runnable captures `String.valueOf(pages)`, so the page number has already moved on whether or not the fetch works, and a "no" result leaves the counter one ahead. In the footer handler, the "ok" branch calls `adapter.notifyDataSetChanged()` directly. When the initial `setGridView` load failed, `adapter` is still null, so that call throws, the catch only logs it, and the rows the worker added to `list` are never shown.

My fix is to advance the counter only on success. The runnable will request `pages + 1`, and the "ok" branch will do `pages++`. I could instead decrement in the "no" branch. That would spread the bookkeeping across two paths and still leave the counter wrong in the meantime. In the "ok" branch I will create the `FenleiGridAdapter` and attach it to `searchGrid` when `adapter` is null, and otherwise just notify it. The first-load failure also needs care. The next footer pull should ask for the first page again, so I will reset `pages` to 0 in `setGridView`'s "no" branch. I still need to check where `pages` is set before the first load, probably to the first page number, so that `pages + 1` lines up after a success too. Last, I will add an `onDestroy` that calls `fixedThreadPool.shutdown()` before `super.onDestroy()`, so the executor does not outlive the activity.

A test should cover three cases. After a failed footer load, the next pull requests the same page number. After a failed first load, a successful footer pull fills and shows the grid with no logged exception. After a successful pull, the counter moves forward by exactly one.